DigitalDocumentSection objects compare by reference. Two instances loaded separately for the same section count as different, so they duplicate in sets, miss map lookups and fail equality checks in collections and tests. Sections should be equal, and hash the same, exactly when they share the same gwid.

The class is Serializable and keeps a gwid field with getters and setters. It has no equals or hashCode, so it falls back to Object identity. A section read from the database, or deserialized, never matches an instance that is already held. The gwid is the natural identity, so I base equality and the hash on it alone and leave out the other fields. Comparing every field would make equality depend on mutable content, which breaks sets and maps for this kind of entity.

Two null gwids count as equal, which is the usual generated pattern. I compare getClass() rather than use instanceof, so subclasses don't match the base class. Since gwid has a setter, changing it after insertion into a HashSet would hide the element, and callers should set it first. A test should cover equal gwids, different gwids, the null/non-null pairs, null and foreign types, and matching hash codes.